Every tag-keyed setter on PreparedCall fills a tag that appears more than once in the SQL in two steps: it binds the position that getTagIndex reports, then binds the earlier repeats separately. About seventeen setters repeat this, so any future setter or fix has to copy it exactly, and the binding order ends up last position first. I want each setter to get every position of the tag in one place and bind them all the same way, in the order they appear in the SQL. Missing-tag errors and the recorded parameter values should stay as they are.

Right now every keyed setter, such as setInt, setString, setNull and the three setObject forms, starts by calling getTagIndex(key). From the way getOtherTagIndexes is written, that seems to return the last position of the tag, the same value kept in tagTable. The setter records the value in sqlParameters, binds that index on cstmt, and then loops over getOtherTagIndexes(key). That helper walks tagOrder from 1 up to, but not including, tagTable.get(key) and collects the earlier matching positions. Its javadoc says the key has already been checked through getTagIndex, so it depends on being called second.

Nothing here is broken. The trouble is the shape. The "last position, then the rest" split is copied into each setter, and the helper only works alongside getTagIndex. Placeholders also get bound out of order, last first and then ascending. That is harmless for a CallableStatement, but it is surprising when you read or trace it.

I'm going to turn the helper into one that returns every position. It calls getTagIndex itself to get the last position, then walks tagOrder from 1 up to and including that position, matching on the key. The result is always in ascending order and always contains the last position. Each setter then only needs to fetch that list, record the value, and bind every index in a single loop. The helper now has to declare TagNotFoundException because getTagIndex can throw it. The setters already declare SQLException, so it is probably a subclass of that, but I should confirm. I'll use getTagIndex's return value as the upper bound instead of reading tagTable directly again, so existence checking and the bound come from the same place. I could keep getTagIndex in each setter and only change what the helper returns, but then the lookup stays duplicated and the helper still depends on a check done by its caller.

Edge cases. If the key is missing, the exception still comes from getTagIndex, and that happens before sqlParameters.put. So an unknown tag still leaves nothing recorded, the same as today. If a tag appears once, the list holds just that index. setString(String, String) must keep going through setString(int, String) inside the loop, not cstmt directly, so a subclass override still applies to every repeated position, which its comment promises. setBytes keeps its "null"-or-platform-charset recording as it is. setNull has odd indentation, but its logic matches the others.

The old helper is private, so besides these setters I need to search the rest of the class for other callers of getOtherTagIndexes. Any keyed setter not in this group, for example a stream or clob setter if the class has them, should use the same new helper. Otherwise the pattern stays split. The helper's javadoc should be rewritten to say it returns all positions and no longer assumes the key was checked beforehand.

Tests should cover these cases. A tag used three times, with all three placeholders receiving the value from a single keyed call to a representative setter (int, string, null, object with a type). A tag used once, still bound. An unknown tag, which throws TagNotFoundException and adds nothing to sqlParameters. A subclass overriding setString(int, String), whose override is called for every occurrence. A mock statement that records call order would also pin down that binding now goes in ascending position order.